The branching function that backs many small lazy values and callbacks in the UI item package is very hard to maintain. Several of its cases reach into types and fields whose names are unclear, like a page-state type read through fields `b` and `c` and a nine-patch slot set through fields `a` to `e`. Reviewers cannot tell what a case does without chasing each type. The constructor also takes the case number before the target, which reads oddly at call sites. I want the file to use meaningful names throughout, with the target passed first, and every case behaving exactly as it does now.

The class is a single `Function0<Any?>` that switches on `caseId` and casts `target` to whatever that case expects. Case 13 casts to a page-state type and returns the index of field `b` within list `c`, so -1 when the selected entry is missing. Case 2 hands out `ImageSourceView.d` once and sets its `f` flag so later calls get null. Case 3 builds an audio item from an `AudioClip`, and it throws when the identifier is missing. Case 4 maps `BlendMode` onto `Sd.a_2` constants. Case 5 builds an `Od.d_2` slot with `e = 0.2f`, `a` set to the fill mode, and `b`, `c`, `d` set to optional parts. Cases 6 and 7 map the frame layout and tile modes onto `Od.e_2` and `Od.f_2`.

The problem is not behaviour but legibility. Every one of these names hides what the value means, so the comments have to explain fields like "b" and "c". I am switching each use to the descriptive type and member names: the editor pages state with `pages` and `selectedPage`, a distinct blend mode enum, `PatchSlot` with `scale`, `fillMode`, `startPart`, `centerPart` and `endPart`, `PatchAlignment`, `PatchFillMode`, `AudioItem`, and `ImageSourceView.content`. The comments then get simpler because the names carry the meaning. The play icon lookup uses `R.drawable.imgly_icon_play`, so I am importing the UI module's `R` explicitly so that the reference resolves to that resource class.

For the constructor, I am moving `target` ahead of `caseId`. I could leave the order alone and tell callers to use named arguments, but at least one caller, `LinearGradientFill`, is Java and cannot use named arguments. So the positional order itself has to read well. Putting the target first reads as "a function over this object, choosing this case". That call becomes `new BranchingFunction(this, 22)`, and every other construction site in the project has to be swapped the same way.

Swapping an `Int` and an `Any?` is mostly caught by the compiler. An old-order call passing `this` where an `Int` is now expected fails to build. The one hole is a call whose target is itself an integer or boxed number. There, both orders compile, and the values would be silently swapped into the wrong case. I will search for every construction site rather than relying on compiler errors alone. The renamed types also have to exist under those names with the same constants and fields. That is probably handled where they are declared, but it still needs a check.

Nothing about the logic changes. Case 5 keeps the 0.2 scale and still leaves a part null when its URI is absent. Cases 4, 6 and 7 still throw `q2.A_2(12)` for unmapped values. Case 3 still throws with "AudioClip needs a identifier". The `else` branch of the float group still reads through `Kf.D_2`, whose name I am leaving for now.

Tests should pin that behaviour down. Case 13 should return -1 when the selected page is not in the list and the right index when it is. Case 2 should return the content once, then null. Case 5 should give a slot with scale 0.2, the given fill mode, and null parts for missing URIs. Each blend, layout and tile mode should map to its counterpart. Finally, `LinearGradientFill`'s lazy shader should still build through case 22 with the new argument order.